Across the project, code that reads or writes the static globals of GWDPCesar_Order_27 first calls GWDPCesar_Order_27.getInstance() as a standalone statement and throws the result away. This happens in the account-deletion popup's buttons and in several shared procedure collections. These calls add nothing readers can see, make the code look as if an instance matters, and clutter already dense logic. The code should read clearly while every flag, reset and computation behaves as it does now.

Each of these spots has the same shape. A bare GWDPCesar_Order_27.getInstance() call sits on its own line, and the next line touches a static member through the class, such as vWD_gbConnexionAvantCommande, vWD_STClient, vWD_gtabLigneCommande or vWD_tabListeboutique. The returned instance is never used. A comment in the popup already says the getInstance result is discarded and that the flag is reached through the class. I plan to drop only these discarded calls. Calls that chain into the instance, such as getInstance().getFEN_MES_INFORMATIONS().vWD_sMotif or vWD_gbVal_retour, use the returned value, so they stay exactly as they are. I'm not wrapping the access in a helper or routing the statics through the instance, because that would only move the noise somewhere else.

The one real risk is that getInstance might do lazy initialisation or have another side effect that these statics depend on. I still need to check its body before I trust the removal, especially in early startup paths like reading the stored client in GWDCPCOL_InfoClient. The same edit applies to the other procedure collections too: GPS, global procedures and client info. Tests should confirm that every closing path of the popup still sets vWD_gbConnexionAvantCommande to false. BTN_Ignorer should still clear vWD_sMotif, and vWD_gbVal_retour should still end up false. The order total, the shop-name lookup and the client reset should give the same results as before.